The `FeatureFlag` type is moving out of the featureFlags library into the core featureflags package. This file, the live situation feature's wiring code, still imports it from the old location, so it will stop compiling once the old package drops the type. It needs to reference the new home so the build keeps working.

Right now this file imports `FeatureFlag` from `com.dalrivan.speakly.libraries.featureFlags`, alongside `FeatureFlags` from that same package. The enum-like flag definitions now live in `com.dalrivan.speakly.core.featureflags`. The `FeatureFlags` accessor, and `FeatureFlagValue` where it's used, still come from the libraries package. So only the one import changes, and the usages in the body stay untouched.

I could add a typealias in the old package to avoid touching callers. But that leaves two names for one type, and every other consumer is already being pointed at the core package directly, so I'll do the same here.

The module that owns this file probably needs a dependency on the core featureflags module. I'll check its build file. Nothing behavioural changes, so a successful compile of this module is the real test. Any existing tests that touch flag lookups here should still pass unchanged.